When the action bar is built from the media layout, the category list button, the AR button and the navigation callback are never wired up. Taps on them do nothing or hit null fields, and the refresh state isn't shown. Media screens should behave like the standard action bar.

ActionBarCustomization sets the custom view and then binds listCategory, arBtn and the rest of the views and callback only when the layout equals R.layout.actionbar_layout. Any other layout leaves those fields null, and onClick and setRefreshStatus run into them. The media screens use actionbar_layout_media, which probably carries the same view ids. So these screens get a working-looking bar whose buttons are dead. The new RetryFragment also relies on the host implementing OnNavigationClick for its refresh.

The smallest fix is to widen the condition so it also accepts actionbar_layout_media. I'm not dropping the check, because other layouts may lack these ids, and then findViewById would return null anyway. I'll update the comment to name both layouts. I still need to confirm that actionbar_layout_media defines every id the block looks up, including the refresh views. A test should inflate the media layout, check that the bound fields are non-null, and check that a tap reaches the callback.